The plain-text send(to, subject, text) in SystemMailSender builds its own mail session and sends the message itself, apart from the class's own session and send path. Its host, port or timeout settings can drift from that path. Every message should go out one consistent way.

Today send(String, String, String) builds a Properties object from the mail_host and smtp_port service configs, falling back to localhost and 25, and sets TIMEOUT_MILLIS for the connection and read timeouts. It opens a Session on those properties, stamps the sent date and calls Transport.send. The class already has createMessage(), documented as giving a new message on a session of the settings' mail server, and a send(MimeMessage) meant to go with it. So this method is a second copy of the setup, and the two could easily disagree.

I'll have the method get its message from createMessage() and hand it to send(MimeMessage). The from, recipients, subject and UTF-8 text stay in this method. I still need to check two things. createMessage() should apply the same host, port and timeouts. send(MimeMessage) should set the sent date, since this method will no longer do it. A test should pin down the sender, the recipients, the UTF-8 subject and body, and that a sent date is present.